The settings, login and registration screens each hard-code their own paths for the privacy policy and user agreement pages. The privacy policy link points at a page whose path says "register", which looks mismatched. All three screens should open the correct page, defined in one place.

Right now SettingActivity, LoginActivity and RegistActivity all handle tv_agreement and tv_agreement_1 the same way. They call Goto.goAgreeDetailActivity with the title "隐私政策" or "用户协议" and append a literal path to AppConfig.SERVICE_PATH. The privacy policy gets "/operation/page/register" and the user agreement gets "/operation/page/agreement". Because the same literals are copied into three classes, fixing or retargeting a page means editing each copy, and they can drift apart. I could correct the strings in each screen, but moving them into AppConfig next to SERVICE_PATH keeps one source of truth.

I'll add two constants to AppConfig, PRIVACY_AGREE for the privacy page and REGISTER_AGREE for the user agreement, and use them in all three screens. The titles stay as they are. The values are concatenated directly to SERVICE_PATH, so they must begin with "/". Which server path each constant should hold still needs confirming, and I should check for other places that use these literals. A test should check that each tap opens the intended URL, and that it is the same on all three screens.